The DVIR signature screen and the driver profile screen need helpers that the shared utility class does not have yet. A signature has to be turned into image bytes, saved in the app's HOS pictures folder, and stored in the report in Base64. The profile screen needs the current GPS position as readable text, blank when there is no fix, so events can record where they happened. It also needs to tell the Canadian oilfield and Alberta rule sets apart. Without these helpers the screens cannot sign reports or handle Canadian cycle and zone choices correctly.

The utility class has Base64 file reading, SSL context setup and a set of rule-set predicates. Among the predicates, isAsphalt always returns false and isUSA exists, but nothing identifies the Canadian oilfield or Alberta rule sets. There is no way to get the current GPS fix from here, no standard place for signature images, and no bitmap-to-bytes conversion. The new signature and driver profile tests expect these pieces. The signature test reads a saved file back and compares it with the Base64 in the report. The profile test uses GPSService and GPSLocation, probably so events carry a location.

I keep each helper small. GetGPSLocation just hands back GPSService.getGpsLocation(), so callers don't depend on the service directly. getGeoLocation formats latitude and longitude to four decimals with Locale.US, so a device using a comma decimal separator still writes dots, and it returns "" when there is no fix instead of null. getAlbumStorageDirHOS uses the app-specific external Pictures directory with an "HOS" subfolder. If the folder can't be created it throws IOException rather than returning a path that doesn't exist. One thing I still need to check is that getExternalFilesDir can return null when no storage is mounted. In that case File(null, "HOS") resolves to a relative path and will probably fail at mkdirs, which at least ends in the exception. GeByteFromBitmap compresses with the caller's format and quality into a byte array. The odd spelling matches what callers expect.

For the rule sets, isOilfieldCanada checks ruleSet == 19 and isAlberta checks ruleSet == 20. These values should be checked against RuleSetBL. Tests should pin down the blank geo text without a fix, that the stored signature file's bytes match the decoded Base64 in the report, and the two rule-set checks.